Several Mpay test classes each carry their own copy of the same tap helper: idle the main looper past the SDK's one-second click throttle, then click. The copies already differ in wording. One shared helper should serve all of them, so the throttle workaround is written and adjusted in one place.

Right now MpayMobileEntryTest, MpayGuestBindTest, MpayEmailLoginTest, MpayLoginScreenTest and MpayRelatedLoginTest each define a private static tap(View). Every copy idles the main looper by 1100 ms and then calls performClick, because the SDK drops a tap that comes within a second of the previous one. Some copies import java.time.Duration and others spell out the full name. If the throttle or the margin ever changes, five files need the same edit. These tests already lean on Game for shared pieces like forgetSdkState and waitFor, so Game is the natural home for a package-private static tap with the same body.

Each test class then statically imports Game.tap and drops its own copy. Looper, and Duration where it was imported, are then unused, so those imports go. View stays, because the test code uses it elsewhere. The shadowOf import stays as well, since the tests still call it directly. Game will need Looper and View imports, and shadowOf if it lacks them. That still needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.